Moderator actions on a user's profile (disabling messaging, disabling image uploads, reporting a user, and loading the moderator options dialog) run asynchronously. If the user leaves the profile screen or backgrounds the app before the server responds, the callbacks still try to show a toast or open a dialog against a fragment that is no longer in the foreground. This can crash the app, since the activity may be gone or fragment transactions may no longer be allowed. These results should only show feedback while the profile screen is in the foreground. Otherwise they should finish quietly.

Every moderator request in ProfileFragment, whether it succeeds or fails, ends the same way. The callback hides profileLoadingIndicator and then either calls Toast.makeText(getActivity(), ...) or, for the options request, builds a ModeratorDialog and shows it with getActivity().getSupportFragmentManager(). None of these callbacks checks what state the fragment is in. The report callbacks also clear isReporting.

The network call takes as long as it takes, and the user can leave the profile at any point. By the time onSuccess or onFailure runs, the fragment may be detached, so getActivity() returns null and Toast.makeText fails. The fragment may also be paused or stopped with its state saved, and then showing a DialogFragment through the support fragment manager can throw because state is already saved. Even when nothing crashes, a toast about a screen the user has left is confusing.

I'll guard only the user-facing call in each callback with isResumed(). That one check covers detached, paused and state-saved cases. isAdded() would be a weaker alternative: it lets a dialog through after onSaveInstanceState. Cancelling requests in onPause would be a larger change to how the remote calls are made, and it would lose the server-side effect, which the user did ask for. So the request still completes and only the feedback is dropped.

Some lines stay outside the guard, on purpose. profileLoadingIndicator.setVisibility(View.GONE) and isReporting = false run unconditionally, as they do today. Resetting isReporting always is correct, because otherwise a later report would be blocked. The indicator call touches a view reference the fragment holds. It probably doesn't crash after the view is destroyed, but that still deserves a look if the fragment nulls its views in onDestroyView. The guard goes into all eight callbacks, which means success and failure for messaging, image upload, report, and the options load. A failure toast is just as exposed as a success toast.

One consequence I accept: if the moderator options finish loading while the fragment is paused, the dialog is not shown, and nothing retries it later. The moderator has to tap the action again. That beats a crash, and it matches the rule that results are shown only while the screen is in front.

A test should start each action, move the fragment past onPause (or detach it) before the callback runs, then deliver both success and failure. It should check that no exception is thrown, no toast is shown, and no ModeratorDialog is added to the fragment manager. It should also check that isReporting is back to false after a report finishes while paused. A second case should confirm that a resumed fragment still shows the toast or the dialog as it does now.